The home screen and several related screens pass around small two- and three-value groupings: tab (label, icon) entries, gradient colour stops, time-of-day buckets, report interaction counts and peer-circle entries. Each uses its own ad-hoc holder type with unclear field names, and one type named for tabs is also used for gradient stops. The shared consumers, such as the role selector row, cast each element to one specific type, so a mismatch fails only at runtime. All these places should use the standard Kotlin Pair and Triple consistently, so the pieces fit together and the code reads plainly.

In HomeScreen, the four bottom tabs (Pelajar, Aktivitas, Peringatan, Kamus) are each built as a TabItem holding a label and a VectorIcon, then collected with Lists.listOf over a TabItem array. Further down, the hero gradient also uses TabItem. It fills a four-element array with (Float position, ColorValue) entries at 0.0, 0.45, 0.78 and 1.0, then hands the array to Gradients.verticalStops. So a type named for tabs is really a general pair of two values, and the name is misleading where it holds gradient stops.

The real problem is at the consumers. RoleSelectorRow walks its options, casts each element to a pair type, reads a String label and an icon from it, and its comment warns that any other element type throws ClassCastException. The rest of the UI layer is moving to kotlin.Pair. CoachScreens.putAllPairs, LoginHeaderContent's gradient stops and RoleSelectorRow's casts all switch to Pair with getFirst and getSecond, and ReportSectionsContent's time slots become Triple of label, hours and a Pair of count and late-night flag. If HomeScreen keeps producing TabItem, its tab list no longer matches what the row expects, probably if that list ends up in RoleSelectorRow. The gradient stop array may also stop matching what Gradients.verticalStops accepts. I still need to confirm the exact parameter type of verticalStops, but LoginHeaderContent passing Pair stops to its gradient builder suggests Pair is the shared shape.

One other option would be to keep TabItem and teach RoleSelectorRow and the gradient helper to accept it. I don't want that. It would keep one mislabelled type serving two unrelated purposes, and callers that already build Pair would need converting back. The data layer is settling on the standard types too. StudentReport.topInteractions becomes List<Pair<String, Int>> and SharedPeerCircle.students becomes List<Triple<String, String, Int>>, with CardContentLambda reading students as Triple. Standardising on kotlin.Pair and kotlin.Triple gives one convention with readable accessors and no bespoke holder classes.

In HomeScreen the work is mechanical. I import kotlin.Pair and drop the lang.TabItem import. The three tab entries and the inline Kamus entry become Pair, the typed array passed to Lists.listOf becomes a Pair array, and the stops array becomes a Pair[] with the same four assignments. The tab order in the list stays Pelajar, Aktivitas, Peringatan, Kamus, and the stop positions stay in ascending order. Both orderings carry meaning: the first is the visual tab order, and the gradient comments rely on ascending positions. The values stay as they are: 55%, 35%, 88% and opaque primary.

Because everything moves to raw Pair and Triple, the compiler won't catch a wrong element order. A (label, icon) pair with its fields swapped would compile and then fail at the cast in RoleSelectorRow. I'll check each construction site for field order: label first, icon second; position first, colour second; label, hours, then the count-and-flag pair. I also need to check anything else that still reads TabItem or the older pair types, including serialization of the changed data classes and any further screens that build tab lists.

A test should render the home screen and confirm the tab row builds all four tabs in order without a ClassCastException. It should also confirm the gradient builds from four ascending stops. For putAllPairs, a test should check that each pair's first becomes the key and its second the value, and that a repeated key keeps the later pair's value. A report test should confirm the time slots still come out in Pagi, Siang, Malam, Larut order, with only Larut flagged late.